In the sectioned adapter, the three click-wiring helpers (item, header and footer) store the result of GetAllViewsRecursive in a local called convertedView. The name suggests one recycled or converted row view, but the value is an iterable list of every view under the panel, containers included. Anyone reading or editing these helpers is likely to misread what the loop goes over. The local should get a name that says it is an iterable of views. This belongs to a wider naming cleanup across the adapters, and no behaviour should change.

In onSectionItemclick, onHeaderclicked and onFooterclicked, the code calls panel.GetAllViewsRecursive() and keeps the BA.IterableList in convertedView. It then loops from 0 to getSize() and attaches an OnClickListener to each element, cast to View. Each listener raises the matching event (OnSectionItemClick, OnHeaderClick, OnFooterClick) with the clicked view's tag, the view itself, and the captured indices and types. The logic is fine. The problem is the name. In adapter code, "convertedView" reads like the single convertView handed in for recycling, and a reader could think only one view gets a listener. The existing comment even says that GetAllViewsRecursive returns container panels as well as leaves, so the thing being iterated matters.

I'll rename the local to vIterable in all three methods, so the helpers stay uniform and a later reader can see the same pattern in each one. I could go further, for example by pulling the three near-identical loops into one helper that takes an event name. That would change structure, though, and the event arguments differ between the three (section and item index versus header or footer index). Folding them together deserves its own careful change. I also leave the existing misspellings alone (footetype, onHeaderclicked), since touching signatures or parameters goes beyond a local rename. The sibling adapters are getting the same kind of cleanup in this pass: constructor parameters renamed to count and clickable, descriptive onLayout parameter names, and a clearer name for the swipe layout local.

Nothing the caller sees changes. The methods are private, the local is confined to each method, and the anonymous listeners capture only the final parameters, not the list. So the only check needed is that it compiles and that clicks on item, header and footer views still raise their events with the same arguments. An existing click test, if there is one, should pass unchanged.